The click listeners tied to the player settings popup refer to the settings control view and its inner adapters through opaque names like c_2, i_2, F0 and m. This makes the "clear text track / turn subtitles off" handler and its siblings hard to read and maintain. The code should use descriptive names that say what each type and field is, and behaviour should stay exactly the same.

In case 0 of ActionClickListener.onClick, the target is cast to c_2.i_2 and its enclosing c_2 is taken from this$0. If F0 is non-null and reports command 29 available, the handler clears overrides of track type 3 and sets ignored text selection flags to everything except SELECTION_FLAG_FORCED. It then dismisses m. Otherwise nothing happens. From the other listeners, c_2 is clearly the settings control view, F0 its player and m the settings popup window. i_2 is the text-track adapter, by analogy with the audio adapter that clears type 1. The view and its members are being renamed across the project: PlayerSettingsControlView, player, settingsWindow, TextTrackSelectionAdapter. This case must follow the same names or it won't compile.

I only rename things. The null check, the command 29 guard, the type 3 clear, the flag mask and the dismiss stay exactly as they are, and the other cases are left alone. The Kotlin ClickRouter and the other listeners are moving to the same names. Any remaining reference to the old ones still needs a look. A test should check that tapping "off" with the command available clears text overrides, applies the forced-only flags and closes the popup, and that a null player or unavailable command changes nothing.